When a channel 1 file fails to open while a row in the ROI list is highlighted, the GUI should clear cleanly back to the "No file" state. It should not throw from the list-selection callback. A bad file should leave the window usable, with the error dialog shown, the title reset and channel 2 opening disabled.

Right now updateRoiSelectionFromChoiceList dereferences model.channel1 without checking it. After a failed open, model is null and the ROI list is cleared. If a row was highlighted, clearing the list probably fires the selection callback, which ends up here, and that call hits a null model. I still need to check that the listener path actually routes into this method during clearing, but the failing scenario points that way.

The simplest fix is an early return when model is null, documented in the method's javadoc. The alternative is to detach listeners while clearing the list or to reorder the reset. That is more fragile, and it spreads the null handling across the clearing code. The guard sits in the one place that needs the model. With no model there is nothing to update and nothing to redraw, so skipping the deviation-panel update and redrawCharts is fine too.

The test should highlight a row first and then open a file with a malformed header. It should assert that the error message arrives, model is null, the title reads "[No file]", and "Open Channel 2..." is disabled.